The service-rating submit call describes its six arguments differently at each layer (contract, presenter, model), so callers cannot tell which value goes in which position. Every layer should agree on one meaning: order, product, comment text, picture string, star count and order-detail id.

Today the presenter's pingJia takes orderServiceId, type, behaviorLevel, responseLevel, serveLevel and content. The contract calls the same slots OrderId, ProductId, SupplierId, Content, ServiceScore and PicPaths, and the model calls them orderId, productId, content, imgIds, stars and commentType. Every version has the shape String, String, String, String, int, String. The compiler therefore accepts the mismatch, and values flow through purely by position. A caller that reads the presenter's names would likely put comment text where the contract expects a picture string.

I am settling on one naming across the contract, presenter and model: orderId, productId, sComment, sPic, lStar, orderDetailId. I am keeping the same order and types so the positional forwarding to mIModel.pingJia stays the same. The show/hide wait-dialog handling also stays the same. A parameter object would be sturdier, but renaming keeps the change small and matches the existing style.

Still to check: the activity that calls pingJia probably passes service-rating values and needs to supply the new meanings. The ApiService.pingJia field names also need a look. A test should confirm that each argument reaches the model in the same position, and that the dialog is hidden on both success and error.